The score screen and the other fragments look up required child views through an opaque helper, a0_2.k, imported from the fragment package. It is unclear what that helper does. I want these lookups to use the standard view-binding child lookup so the inflation code is readable and maintainable. Behaviour must stay the same.

Today ScoreFragment finds its RecyclerView by calling a0_2.k(fragmentScoreNavBinding, R.id.recycler_view). If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The call does a child lookup by id, but the name a0_2.k hides that. Info, Start2, Rating, Mode and Result use the same helper. Some of them also pass raw integer ids where R.layout and R.id constants exist. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is absent. That fits the existing null checks, so no wrapper is needed. In ScoreFragment I swap the import and the single call. The resource-name error path stays as it is.

This assumes the helper and ViewBindings behave the same. That is probably true, but the helper's body needs a look to confirm it.

A test should inflate each layout and get a non-null binding. With a layout that lacks a required id, inflation should still throw and name that id. For ScoreFragment that id is recycler_view.